In the challenge quiz, a question whose 10-second time has run out still accepts a tap on an option while the next question is loading. That tap is counted as a second answer for the same question. It adds another entry to the user's results and can disturb the page flow.

Once time is up, the question should take no further answers. The timeout alone should count as the one wrong answer.

Two smaller faults need fixing alongside this. The "第N题历史题" label is one lower than the question number shown beside it. Choosing a wrong option can also crash when the right option's row is not available to highlight.

On a click, the fragment checks `canClick`. It is false until toNormalPlay's 500 ms delay has run, and the first click clears it. The timeout, though, is handled by a different path. The static `CompetitionReceiver` gets ticks from the "challengeCompetitionService" broadcast. When `time == -1` it treats the question as wrong: it adds 0 to `App.userDatas`, calls `setBangshouUserImage`, and highlights `true_bg_item`. It never touches `canClick`. So after a timeout the flag is still true, and a tap before the next question arrives is accepted. That writes a second entry for a question that is already settled.

The fix is to clear `canClick` in that timeout branch. The receiver is a static nested class with no link to the fragment. The receiver already gets its progress bar through `setBar`, and I follow the same pattern. I add a `page` field and a setter, and call the setter right after `setBar` where the receiver is created and registered. Turning the receiver into a non-static inner class would also work, but it would change how it is built and registered for a single flag. A nested class can reach the fragment's private `canClick`, so the setter can stay private. I guard with `page != null` so a tick that comes before wiring does nothing harmful. I also update the Javadoc on `canClick` to say it is cleared on timeout as well as on the first click.

While in this file I fix two other things. `tvNumber` shows `dataposition + 1`, so `dataposition` is zero-based. `tvposition` prints it raw, which is why the label runs one behind. It should use `dataposition + 1` as well.

In the wrong-answer branch of the click handler, `true2_bg_item` and `true2_iv_item` are used without checks. They are probably null when the correct option's row has not been captured, for example if it was never bound. I wrap each use in a null check. The wrong answer is still recorded, `state` is still set to 1, and the clicked row still shows as false. Only the highlight of the right answer is skipped when its views are missing.

A test should do the following. Sign in and start a challenge. Wait until `canClick` is true. Let the 10 s run out without tapping. Then tap the right option's row right after the timeout. The test then asserts that the page moves to index 1 and stays there, and that `App.userDatas` is exactly "[0]". That pins down that only the timeout's single wrong answer is recorded. The off-by-one label and the null guards are simple enough that the existing flow tests probably cover them well enough.